Mouse and drag selection in the text field does not hold together. When a selection drag starts or is extended, the field should take focus, but today it only walks its focus children and never asks for focus. The seek step is declared to take a text layout, yet every caller passes the field's current value. The bounds policy it is handed is an equality policy, not a selection-bounds resolver. I want starting and extending a selection with mouse or drag to focus the field and move the selection by the raw pointer offsets, with no adjustment.

Right now the mouse-extend path and extendDrag call seekInternal with syncController.currentValue(), which returns a FieldValue. seekInternal declares that parameter as a TextLayout. Both calls also pass EqualityPolicy.DEFAULT_BOUNDS as the final argument, which is declared as a SelectionBoundsResolver. So the declared types do not match what the callers hand over, and what seekInternal gets is what it passes on to updateSelection. On top of that, the drag-start path and extendDrag call FocusRequester.visitChildren where they mean to focus the field. SyncController documents focus as the requester the field asks for when a gesture starts, so requesting focus is the intended action.

The fix follows the code's own intent. I change seekInternal's first parameter to FieldValue, because that is what currentValue() returns and what every call site already passes. It is probably what updateSelection expects too, though I should check that signature. For the bounds argument I use a resolver for mode 0, which means raw offsets and no word or paragraph snapping. That matches the "unadjusted" behaviour mouse extends and drags want. It is better than making up an equality-policy adapter, because seekInternal's parameter is already a SelectionBoundsResolver. Both focus calls switch to requestFocus, and I update the comment in extendDrag so it describes that.

Edge cases: extendDrag still skips the empty-text check that the other entry points make. It still sets lastIndex to -1 before seeking and still returns false when the gesture state, its layout result or attachment is missing. I keep all of that as it is. A test should check that extendDrag and drag start call requestFocus when focus is non-null and skip it when focus is null. It should check that the seek uses raw offsets, so the selection lands exactly at the pointer offset. It should also check that extendDrag returns false without seeking when the field is disabled or has no layout.